The abort-check plumbing in the barcode candidate sources goes by misleading names. The field is called "binarizer", and the same object is reached as both getTransform() and getBinarizer(), though it only checks for cancellation. Give it one accurate name everywhere so the cancellation code reads plainly.

Today BaseSearchStrategy stores an AbortCheck in a public field named binarizer and exposes it through getTransform(). The CandidateSource and QuadCandidateSource interfaces declare getTransform() and add a default getBinarizer() that only forwards to it. SearchStrategy declares getBinarizer() on its own. Pipeline code uses both names, depending on which interface it holds, and neither tells the reader that the object is there to check for cancellation. I could keep getBinarizer() as a deprecated forwarder, but then there would still be two names for one thing. Instead I rename the field, the constructor parameters and the accessor to abortCheck/getAbortCheck() in all three interfaces and their base classes, and I drop the forwarding default.

Because the field is public, subclasses that read binarizer directly also need updating, for example the scanner classes in ScanPipeline that pass it to the scan tasks. PatternPipeline's cancellation calls need the same treatment. I still need to check the remaining callers. Behaviour must not change: a test should confirm that the copy constructor shares the same AbortCheck instance and that checkCancelled still fires between stages.